When a request to change the driver's online status fails, the duty switch flips back to its previous position. That flip is treated like a user tap, so it sends a second status request for the old state. The failed attempt then produces extra backend traffic. If that second request also fails, the switch flips again and sends again, so the switch can bounce back and forth. After a failure, the switch should simply return to its previous position without sending anything, while real user taps keep working as before.

Today the `onCheckedChange` listener on `dutySwitch` calls `setOnlineStatus(b)` for every change of the checked state, including changes made in code. There are two failure paths in the status request: the `onError` callback, and the branch where the request cannot be sent at all. Both dismiss the progress dialog and call `dutySwitch.toggle()`. The existing comments admit that this re-enters `setOnlineStatus` with the opposite value. So reverting the UI becomes a new request, and a second failure toggles the switch again, which can repeat. The revert is meant to be display only.

I will guard the listener with a `revertingDuty` flag and wrap the revert in one `Runnable`. The `Runnable` sets the flag, toggles, and clears the flag. While the flag is set, the listener skips `setOnlineStatus`. I could instead detach the listener and re-attach it, but it is an anonymous class set up in one place, and a flag keeps that setup intact.

In `onError` I post the runnable to the switch rather than toggling directly. That callback probably does not arrive on the UI thread, and posting keeps the flag's set/toggle/clear sequence on one thread. The cannot-send branch runs inside `setOnlineStatus`, which the listener calls on the UI thread, so it can run the revert synchronously. The flag also covers that re-entrant call. Other code paths that call `setChecked`, such as `restoreDutyState`, still send requests on purpose, and I will update the listener comment to say so.

A test should make a status request fail and then check three things. The switch should end in its prior state. The backend should see no follow-up request for the old status. A later user toggle should still send a request normally.